In the downloading page of the download manager, a song that finishes while its row is scrolled off screen stays in the downloading list until the list is next reloaded. A finished download should leave the list at once, whether or not its row is visible, so the count and contents stay correct.

Right now, when the download event for a finished item arrives, the handler updates the row's views (hides the check view, shows the status text "已下载"). Only inside that block, which runs when the row is visible, does it call adapter.removeItem and adapter.removeSelected with the model's URL. The comment there even admits that off-screen items remain until the next loadList. The shared list is data and should not depend on whether a row happens to be on screen. So the view updates stay inside the visibility check, and the two removals move out of it so they always run. The status is still set to 4 afterward, and the second visibility check that follows stays as it is.

One edge case: removeItem shifts positions, so the later isPositionVisible(i) check may now refer to a different row. That probably needs a look. A test should load more rows than fit on screen and confirm the last row is off screen. It should then post a status-6, progress-100 event for that last row's URL and assert the adapter count drops by one.